The tests for the ThinkingData integration check state that the ThinkingData and ReYun test doubles build up themselves: instance maps, merged user profiles, tracked-event lists and server URLs, all cleared by static reset calls. As a result they partly test the double's own merging logic instead of what our code sends. A setOnce that loses to an earlier set, for example, only shows up as a final value. I want these tests to assert the exact sequence of calls the app makes on each app id, with their arguments, so the doubles can stay simple recorders.

Right now `ThinkingManagerTest` gets a `ThinkingAnalyticsSDK` per app id through `instances()` and reads `getServerUrl()`, `getUserProfile()` and `getTrackedEvents()`. `setUp` calls `ThinkingAnalyticsSDK.reset()` so nothing carries over between tests. The profile assertions work on a merged object. That is why the old test expects "level" to be 3 after a set of 3 and a setOnce of 4: the double applies setOnce semantics, and the test checks the double's result, not our calls. The same pattern appears in `AnalyticsTest` and `AdsManagerTest`, and ReYun is checked through `Tracking.getCalls()` and `Tracking.reset()`.

I want every assertion to be about what the app hands over, call by call. Each double call already produces a line under the "ThinkingData" tag prefixed with "[appId] ", and the old test matches one with a regex. So I'll read those lines from `ShadowLog`. In `AnalyticsTest` I'm adding `msgs(tag, prefix)`, which returns the messages that start with the prefix with the prefix stripped, and `td(appId)`, which returns the ThinkingData calls for one app id. ReYun becomes `msgs("ReYun", "")`. I still need to confirm that each double logs in exactly the form these helpers expect: "sharedInstance <url>", "user_set <json>", "track <event> <json>" and so on.

I considered keeping the introspection API and only removing the merge logic. I'm not doing that, because the log is already there, it needs no static state, and it doesn't need a reset hook. Robolectric probably clears `ShadowLog` between tests. Inside a test I call `ShadowLog.clear()` wherever I want later indices to count from a known point: before the user-property calls, and before the second init with `DEBUG_MODEL` set.

The rewritten checks look like this. The first entry for each id is "sharedInstance" plus its URL. `opened()` takes `td("id").get(1)`, strips the 9-character "user_set " prefix, and parses the first user_set sent to "id". From it I read first_open_timestamp, last_open_timestamp, appid and app_name. After the clear, "id" must receive exactly four calls: user_set level 3, user_setOnce level 4, user_set network/campaign, and user_add ad_reward_show 1. The ads property must not be among them. That replaces the old "ads is null" check on the "id" profile. For "tb_id", the fifth call after the clear must be a user_set carrying first_open, level 3, network, campaign and ads "on". After the debug re-init, the first "tb_id" entry must show the debug collector URL. first_open_timestamp must stay the same while last_open_timestamp changes.

There are edge cases. `opened()` and `get(4)` depend on call order, so any reordering inside `initThinkingData` or the property setters will break these tests. That is stricter, but intended. Track lines are split at the first space into the event name and the JSON. That only works if event names never contain spaces, which holds for the g_/color_ names used here. In `AdsManagerTest`, `names` takes the second token of each "track" call. The SPLASH_LOADED check can no longer look at `loadTime`, so it only asserts that the event was tracked. The install_store check becomes a containment check on the exact user_setOnce call.

Other files need the same treatment. `AnalyticsTest` and `AdsManagerTest` drop their resets and their imports of the SDK and `Tracking`. The double implementations probably lose their bookkeeping too, which I still need to check. The event test should still confirm that the first seven "tb_id" track calls match the "id" ones, plus the last call. It should also confirm that "id" receives exactly 8 events, so the duplication between the two app ids stays pinned.